The contact-picker button opens the contacts app, but after a contact is chosen nothing happens. The customer ID field stays empty, so the user still has to type the phone number by hand. Choosing a contact should put that contact's phone number into the customer ID field, as the picker button implies.

Right now kontak() launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with RQS_PICK_CONTACT, and this activity has no onActivityResult override, so the result is dropped. Even with a handler, a pick from Contacts returns a contact URI, not a number. I would then have to query the contact ID and run a second query against the phone table, and handle contacts that have several numbers or none. Picking from ContactsContract.CommonDataKinds.Phone.CONTENT_URI instead makes the user pick one specific number. The returned URI can then be queried directly for Phone.NUMBER. This probably also avoids needing the full contacts read permission for that one row, though the manifest still needs a look.

In onActivityResult I call super first, then act only when the request code matches, the result is RESULT_OK, and data and data.getData() are non-null. That covers a cancelled pick. The query can return null or an empty cursor, so I guard both, read column 0 into inputIDPel, and close the cursor in a finally block. A test should confirm that picking a number fills inputIDPel and that cancelling leaves the field unchanged.